The data-binding classes in the binding package compare raw integers wherever they handle a variable or property id. They use 27 for the view-model variable and 0 for "the whole object changed". Each of these numbers is only right as long as it happens to match the project's generated id table. If a new bindable variable or property is added, the ids can shift. Then setVariable quietly refuses the view model and change notifications are dropped, with no compile error. I want these bindings to refer to the generated ids by name, so they stay correct when the id table changes.

Today DashboardContentBinding.setVariable accepts a variable only when variableId equals the literal 27, and then casts it to DashboardFragmentVM. The setter that stores the dashboard marks a dirty bit and calls notifyPropertyChanged(27). Each of the onChange handlers tests fieldId == 0 before it sets its bit in dirtyFlags and requests a rebind. This covers active orders, heading text, button enabled, balance amount, loading state, empty locations, locations, the location list and balance. Any other field id returns false.

The trouble is that 27 and 0 are copies of values that live in the project's BR class. The comments in the sibling bindings already admit this. One says "27 must match the id that setAddress passes to notifyPropertyChanged", and another says "27 is the generated id of the viewModel variable". Once BR is regenerated with a different numbering, these literals stop matching. Nothing flags the mismatch: setVariable returns false, the layout never gets its view model, and notifyPropertyChanged goes out under an id that no one listens for. Referring to BR.vm and BR._all ties the check to the source of truth, and the compiler catches any rename.

I considered defining a local constant in each class, or a shared constants class. That would still duplicate the number and drift the same way. The ids come from BR, so importing com.brarolix.menago.BR and using its fields directly is the only option that stays in step. BR._all is the name data binding gives to the "everything changed" id. The handlers clearly mean that case, since a sibling binding's comment says "field id 0 means the whole object changed".

On edge cases, the behaviour should not change as long as BR.vm is 27 and BR._all is 0 in the current table. This refactor only removes a hidden dependency. It should not alter which notifications mark dirty bits, and the bit values from 0x1L through 0x200L stay as they are. One point is worth checking: the handlers for non-Observable types such as LiveData also compare against BR._all. That matches how LiveData listeners report changes as a whole-object change. I also need to check that the com.brarolix.menago.BR import resolves from this package and that a vm field exists in it. If the layout variable were named differently, BR.vm would not compile. That failure would be useful, because it shows the literal was wrong all along.

The same pattern repeats in the other bindings: AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding. Each needs the same import and the same substitutions in setVariable, in its setter's notifyPropertyChanged call and in its onChange handlers. Other bindings in the package probably use the same literals and should be swept too. The comments that still cite "27" and "field id 0" will read as stale afterwards and are worth rewording.

A test should check that setVariable(BR.vm, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that calling the setter fires a property-changed callback carrying BR.vm. For the handlers, a change with BR._all should mark the binding dirty, and a change with any other field id should leave it clean. Tests written against BR names, not numbers, would keep passing if the id table were renumbered.